The RecPlay class has picked up misleading and misspelled names that make it harder to read and maintain. The field holding the connectivity BroadcastReceiver is named as if it were a ContentResolver. There are typos such as "NetWort", "Corde", "suported" and "MINI_TYPE". Locals are named file1, file2 and list1. There are also leftovers: an unused Gson serialization in onRecordingTime, a redundant emptiness check, and a throwaway list allocation. Please clean these up so the names say what the things are and the dead code is gone. Behaviour, and the callback interface signatures that clients implement, must stay the same.

Right now RecPlay keeps its connectivity listener in a static field called mContentResolver, even though its type is ConnectionChangeReceiver. The registration method is registerNetWortStatReceiver. The cursor-mapping helper is handlerCursor, and its second parameter is also called mContentResolver, so it shadows the field with something of a completely different type. That is the worst of the naming problems: anyone reading unregisterReceiver could reasonably think a resolver is being unregistered. I want the field to be mConnectionChangeReceiver, the register method registerNetworkStateReceiver, and the helper handleCursor with a plain resolver parameter. All of these are private, so the renames stay inside this class. The call sites are initialize, release, registerNetWortStatReceiver, unregisterReceiver and getVideo, and they need to move in step.

The handler spells out com.ZaldaTo.rec.Video in full, while addVideoToDb and getVideo already use the short name Video. So the short name already resolves in this file, and I can use it in the helper too.

Several pieces are simply dead. onRecordingTime builds a Gson and calls toJson on the time, then throws the result away. The message sent to Unity comes from UnityMsgJsonBuiler.setSeconds, so the Gson calls only cost an allocation per tick. The destroy check tests map.isEmpty() and map.size() == 0, which say the same thing, so I keep just isEmpty() alongside !activity.isChangingConfigurations(). The cleanup step allocates an ArrayList and then overwrites it with sShareManager.getVideoUrls(), so I assign the return value directly. I won't add a null check, because the old loop would have failed on a null list in exactly the same way.

The constant MINI_TYPE is a misspelling of MIME type. The query in getVideo hardcodes "video/mp4" in selectionArgs anyway. Rather than introduce another constant, I rename the existing one to MIME_TYPE and use it in the query, so the mime filter is defined in one place. The value stays "video/mp4".

The callback parameter warningCorde becomes warningCode, both in the interface and in the anonymous implementation. Renaming a Java parameter has no effect on callers or implementers, so it does not break clients the way renaming a method would. onRecordingWarning, onRecordingTime and the rest keep their method names. In isHDSupported, suported becomes supported. In the CheckVideoForDb routine, list1 becomes mp4Files and file2 becomes mp4File. The cleanup loop's file1 becomes videoFile, and addVideoToDb's parameter becomes videoFile as well. That parameter is captured by the anonymous OnScanCompletedListener, so it has to remain final.

One comment refers to the field by name while explaining the ordering in registerNetworkStateReceiver. I rewrite it so the useful part survives: the receiver is built with sShareManager, so registration has to run after the ShareManager exists. Log tags and messages stay exactly as they are, since something may filter on them.

Nothing here should change behaviour, so a test only needs to confirm that. Initialize followed by release should still register and then unregister the receiver without throwing. The last activity being destroyed outside a configuration change should still trigger release, and a rotation should not. The MediaStore query should still return mp4 rows under the folder. onRecordingTime should still send the same seconds payload to Unity.